The scope helpers in CoroutineScopes return and use types with opaque names such as U_2, V_2 and k1_2. Nobody reading ioScope or mainScope can tell that they hand back a coroutine scope backed by a supervisor job, and the classes that store those scopes show the same opaque type. The code should use the real kotlinx.coroutines names so it reads plainly, while each call still returns a new scope that the caller owns.

Today ioScope and mainScope check that dispatchers is non-null through t_2.h. Each then calls k1_2.b(null, 1, null), combines the result with the io or main dispatcher through H, and wraps that in V_2.a, returning U_2. From the call shape and the doc comments, these are probably the SupervisorJob default-argument call, CoroutineContext.plus, and the CoroutineScope factory. I am making that mapping explicit by returning kotlinx.coroutines.CoroutineScope, building the context with SupervisorJob$default(null, 1, null).plus(...), and wrapping it with CoroutineScopeKt.CoroutineScope. The behaviour stays the same: every call still builds a new scope and caches nothing.

Since the return type changes, every holder of U_2 has to follow. That covers ObbeMexSupplier, ObbeMexScreen and LazyTransformAction, and probably more files. SupervisorKt still sits under the g5 package, and the null check through t_2.h stays as it is. A test should check that two calls return different scope instances with separate jobs. It should also check that a failing child does not cancel its siblings, and that each scope carries the dispatcher it was given.